On the agent settings screen, deleting an agent area can leave stale area codes behind. When an area is freshly picked and then deleted, only part of its code is removed, so saving afterwards sends a wrong or partial area code. Observers and click subscriptions are also tied to the activity rather than the fragment's view, so they can outlive the view. Deleting the area should clear its codes completely.

Today the delete handler removes the item from the adapter and then calls removeAt(position) on vm.areaCode, assuming the two lists are index-aligned. That holds for loaded areas, which each keep one "code-code-code" entry. A newly picked area is different: it probably stores its code parts as separate entries, and because only one area is allowed (the picker returns early once vm.area has one or more items) this can only happen when the list was empty. Removing just one entry then leaves the other parts behind. I still need to check the picker callback to confirm how it fills areaCode. Rather than restructure how codes are stored, I'll clear areaCode whenever the adapter becomes empty after the removal, and keep removeAt(position) otherwise. Clearing on an empty list is also right for the loaded case, since removing the only remaining entry leaves nothing either way.

Separately, vm.area.observe and clicksAutoDispose use activity!! as the lifecycle owner. If the fragment's view is recreated, extra observers and subscriptions pile up, so both should use viewLifecycleOwner. A test should pick an area, delete it, and assert areaCode is empty. It should also confirm that deleting a loaded area removes only the code at that index.